Many Robolectric test classes open with the same long incantation that grants the app every permission its manifest requests. The copies add noise and drift risk. Each test should grant permissions through one shared call on AppDriver, so the setup lives in a single place.

Right now ChatActivityTest's @Before calls AppDriver.server() and then, inline, shadows the application and grants the requestedPermissions it reads from the package info via PackageManager.GET_PERMISSIONS. VendTest, StartTest, GuideActivityTest, FcmMessageServiceTest, SyncWorkerTest, RegistrationActivityTest, BraintreeActivityTest and IngredientsActivityTest's ingredientsFromHome all carry the same lines. AppDriver is already the shared helper that owns app(), server() and settle(), so I am moving the grant there as AppDriver.grantPermissions(). It keeps the exact lookup, requesting every manifest permission, so no test's behaviour changes.

In this file the shadowOf static import and the PackageManager import then go unused, so I drop both. The setup method keeps its throws Exception. Other files need the same cleanup. Some, like VendTest and IngredientsActivityTest, still use shadowOf and PackageManager for Bluetooth, so those imports stay there. Chat's existing tests act as the check: if they still pass, the shared helper grants what the inline code did.